The ViewPagerLayoutManager can crash while scrolling. If no snap view is found, for example when the list is empty or its items are changing, the code still asks for a position and fails. It also keeps the child attach listener registered after the RecyclerView leaves the window, so stale callbacks can fire and the RecyclerView can leak. Scrolling and detaching should be robust in these cases.

Right now `onScrollStateChanged` calls `snapHelper.findSnapView(this)` in the idle, dragging and settling branches. It passes the result straight to `getPosition`. `findSnapView` can return null, probably when there are no children or no usable layout, and `getPosition(null)` then throws. In the idle branch the position goes on to drive `pageListener` callbacks. A missing view there should just stop the handling, so I break out of the branch when the view is null. In the dragging and settling branches the position is computed but not used. I still guard those calls and fall back to `RecyclerView.NO_POSITION`, which keeps the local variables in place and removes the crash.

The second problem is the `attachListener`, which is added to the RecyclerView in `onAttachedToWindow`. Nothing ever removes it. I override `onDetachedFromWindow` to call super and then remove the listener from the RecyclerView it receives, so attach and detach are balanced. Tests should cover three things. An idle scroll-state change with no children must not throw and must not call `pageListener`. Dragging and settling with no children must not throw. After the RecyclerView detaches, attaching a child must not reach the listener.